The XML node class that underpins the RSS feed loader identifies node kinds by bare integers: 2 for elements, 4, 5 and 7 for text-like content, plus 6, 8, 9 and 10 elsewhere. These values are the XmlPullParser event codes, but nothing in the code says so, and the comments just repeat the numbers. The sibling element class and the feed loader use the same literals when they check for element nodes. Every reader has to recall the pull-parser numbering from memory, which makes the tree code hard to follow and easy to get wrong. Node-type checks should say which parser event they mean, and behaviour should not change.

XmlNode stores each child with an int type, and that int is the pull parser's event type. In parse, the current event goes through a switch. A value of 1 or 3 ends the loop. A value of 2 builds an element, adds it with type 2 and recurses. Any other event with non-null text is added under its own type with its text, with type 6 turned into 4. An event of 6 that has no text but has a name keeps type 6. The write switch maps 9, 4, 5, 8, 2, 6, 10 and 7 to the matching serializer calls. isTextType checks for 4, 7 or 5. The add path demands an XmlElement when the type is 2. None of this is wrong, but the meaning lives only in comments such as "Type 2 must be an XmlElement".

The numbers are already the XmlPullParser constants: END_DOCUMENT is 1, START_TAG 2, END_TAG 3, TEXT 4, CDSECT 5, ENTITY_REF 6, IGNORABLE_WHITESPACE 7, PROCESSING_INSTRUCTION 8, COMMENT 9 and DOCDECL 10. So I can swap each literal for the named constant. They are compile-time static finals, so they still work as case labels, and the compiled behaviour stays the same. I could define private constants in XmlNode instead, but that would copy the parser's vocabulary and could drift from it. Using the interface's own names ties stored types to the events they came from. One detail needs care: the ENTITY_REF-to-TEXT fold in parse must keep its exact shape, so an entity that has text is still stored as text.

XmlElement adds IGNORABLE_WHITESPACE with an empty string when an element parses to zero children. It should use the named constant too. FeedLoader compares getType(i) against 2 at each nesting level: root, channel, image items and ordinary items. Those comparisons should become START_TAG, and FeedLoader needs the org.xmlpull.v1.XmlPullParser import. XmlNode presumably has that import already or gets it too. I should still scan the project for other getType comparisons or addTyped calls that use raw numbers. The comments that mention "type 2" and "Types 4, 5 and 7" will be stale afterwards and need a look.

A test should pin down that nothing changes in behaviour. Parse a small RSS document with text, CDATA, an empty element and an entity reference. Check that getType returns the same values as before, that isTextType holds for text, whitespace and CDATA but not for elements, and that write produces the same output. The test should also check that FeedLoader still pulls the same channel, image and items.